The sub-account add screen leaks resources. Whenever a contact is picked to fill the phone field, the contacts cursor is never closed. Its confirmation dialog is also held in a static field, so it keeps a reference to a finished activity instance. Both should be tied to the screen's lifetime, and the contact-picking behaviour should stay exactly as it is.

Two lifetime problems sit in SonAccountAddAty. The field dialog2 is a private static NormalAlertDialog, and its own comment says it outlives any single activity. A dialog holds its Context, so after the activity is destroyed the static field still points at it until showApplication() runs again. Nothing needs to share it across instances, so I'll make it a plain instance field and reword the comment. I should still check that nothing reaches it statically; since it is private, only this class can.

The second problem is the phone cursor from the contacts query. The code reads the first row with moveToNext(), strips spaces and a leading "+86", then appends the result to mySonAddTelEt. It never closes the cursor. I'll wrap the read in try/finally and close it in the finally block. That way the cursor is also released when getString or getColumnIndex throws, and the outer catch(Exception) still logs the error. This keeps the existing behaviour: only the first number is used, an empty result leaves the field unchanged, and the number is appended, not replaced. The query might return null, which close() would not survive, but that case already fails inside the existing catch. A test should check that the cursor is closed after picking a contact with a number and one without, and that the field text is unchanged otherwise.